Countdown widgets crash when their data is restored from a Parcel, for example after the widget or its configuration screen is recreated, if optional fields such as the date or some of the text values were never set. Those widgets should restore with the missing fields left empty, and only the required titles should still be treated as mandatory.

Right now createFromParcel in CountdownWidgetData's CREATOR casts readSerializable() to a non-null DateTime. It also applies !! to every readString(), including the nine strings after the date and the final string after the two ints. The comment admits that any string written as null fails at that !!. Unset optional fields are probably written as null, so unparcelling throws a cast exception or a null-pointer exception. The fix is to read the DateTime as nullable and drop !! on those nine strings and the last one. The !! stays only on the two strings just before the two ints, which are the titles that must exist. The read order stays exactly as it is, so it still mirrors writeToParcel.

I'm not adding defaults such as empty strings, because that would erase the difference between unset and empty. The constructor's parameter types for these fields probably need to become nullable too, so I need to check the class declaration and its callers. A test should round-trip an instance with a null date and null optional strings, and check that the result equals the original.